On a synthetics monitor's detail screen, tapping a chart such as Duration does nothing, because monitor screens have no full-screen chart view. Users want the tapped chart to open full-screen, with its title and location shown, so they can read it properly.

The monitor detail graph builder keeps the call that would register the generic viz detail route, but the call is commented out along with its import. The stated reason is that `addGenericVizDetailRoute` takes different callbacks and that `QueryResultsGraphBuilder` stays out. So a chart tap on the monitor screen has no destination. I want to restore the call using the callbacks the route really declares: `content`, `onNavigateDetailInfo` and `navigateToQueryResultDetail`. `onLink` takes a non-null String, so I am narrowing `content` from `(String?)` to `(String)`. This matches what callers pass, and `onLink` can go in unchanged with no adapter. For `navigateToQueryResultDetail` I pass `NrNavHostEntityDetailGraphs89`. The name is unclear, and I still need to check what it builds. Once the detail screen is reachable, its top bar is sized from the modifier it receives. That can make the bar take the screen's height rather than its content's. Constraining it to `IntrinsicSize.Min` keeps the time button filling only the bar.

The test should start from the monitor and scroll to Duration, tap it and wait. It should then assert no command failures, that "Duration" and "Portland, OR, USA" appear, and that "Checks failed" is gone. That last check shows we left the summary screen.